The generated view-binding classes, starting with NumberBrickWallBinding, find every child view through `a0_2.u(rootView, id)`, imported from `androidx.activity`. What that helper does is unclear from its name. It also ties the binding layer to a package unrelated to view binding. I want these classes to use the standard view-binding child lookup instead. Their behaviour must stay the same: each view is found by id, a missing view sends `bind` to its missing-id path, and included layouts are still bound. Readers should be able to trust these classes without tracing an opaque helper.

`NumberBrickWallBinding.bind(rootView)` walks a labelled `missingId` block. For each expected id it sets `id` and fetches the view with `a0_2.u(rootView, id)`. If the result is null it breaks out of the block. Otherwise it keeps the view, sometimes casting it to `AppCompatImageView` or `LinearLayout`. For the included brick walls, `layoutBrickWall10` through `layoutBrickWall100`, it passes the found view to `BrickWallBinding.bind`. The lookup helper is the only odd part. It comes from `androidx.activity`, and its one-letter method name says nothing about how it searches.

That is the whole need. Binding classes are a thin layer over layout ids, and their lookup should be the one the view binding library provides for this purpose: `ViewBindings.findChildViewById(View, int)`. The signature matches what the code already relies on: a root view and an id go in, and a nullable `View` comes out. So the null checks, the casts, the `break missingId` flow and the nested `bind` calls can all stay as they are. The only things that change are the call target and the imports. The `androidx.activity.a0_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. Import order has no effect, so I can add it next to the existing ones.

I could call `rootView.findViewById(id)` directly and skip any helper. But the rest of the binding layer is written against the viewbinding API, and I want one consistent lookup across all these classes rather than a mix. Keeping the old helper and only documenting it would leave the unrelated package dependency in place. That coupling is what I'm trying to remove.

The edge case to check is search scope. `findChildViewById` looks through the children of a `ViewGroup` root. It probably returns null when the root is not a group or when only the root itself carries the id. I need to confirm that `a0_2.u` behaved the same way. If it also matched the root view, a layout whose root has one of these ids would start failing. None of the ids here look like root ids, but I'll check the layout XML. Included layouts are found by their include id and then bound, and that stays the same. Nothing in this file's lookup loop touches threading or lifecycle.

This is not a single-file edit. `NumberMathFishBinding`, `IceCreamBinding`, `ActivityNumberSortingBinding` and more binding classes use the same `a0_2.u` pattern, and I'll convert all of them in one pass so none keeps the old import. The module needs the viewbinding artifact on its compile classpath, and that needs a look. Once every binding class is converted, `a0_2` may have no callers left. Before deciding anything about it, I'll search for any remaining uses.

A useful test inflates the brick-wall layout, calls `bind`, and asserts that every field is non-null, including each nested `BrickWallBinding`. A second test should inflate a layout missing one of the ids and check that `bind` takes the missing-id path rather than returning a half-filled binding. I also need to confirm, from the code after the labelled block, that the failure still reports which resource name was absent. The same pair of checks applied to one or two of the other converted bindings would catch any difference in lookup scope.